When an accounts-payable entry is integrated into the chart of accounts, two rows go into PLANO_CONTAS_LANCAMENTOS: the entry itself and a linked cash debit entry. Today the two inserts run on separate connections. If the second insert fails, or if the user backs out of the dialog that can appear between the two inserts, the first row stays written with no counterpart. The ledger is then left half-posted. Both rows should be saved together or not at all, so the chart of accounts never keeps an unmatched entry.

At present the method reads data through one connection and then does the two PLANO_CONTAS_LANCAMENTOS inserts through Class_Conexao. Each insert sits in its own try-with-resources block with its own connection: con for the first insert and con1 for the linked insert (SQL1, which also sets PLANO_C_LANC_VINCULADO). Each connection probably runs in auto-commit mode, so the first row is committed before the second insert even starts. The existing comment says as much: the two rows are not written as a single unit. Between the two inserts, Codigo_Lancamento may open a modal dialog, and any exception after the first insert leaves an orphaned row.

My fix is to drop con1 and prepare both statements on con. I turn off auto-commit right after opening con, commit after the second executeQuery, and roll back on any exception before rethrowing it. I catch Exception rather than only SQLException so that a NumberFormatException, a ParseException or a runtime failure during the second insert also triggers the rollback. The rethrow keeps the existing outer catch of SQLException, NumberFormatException and ParseException working as before. Because the catch rethrows precisely, the compiler should accept it under the method's current signature, but I still need to check that. I also have to move the closing brace of the first try-with-resources so the second PreparedStatement is inside the same connection scope, and I have to update the comment.

One alternative is to delete the first row by hand when the second insert fails, but that is fragile and needs extra SQL. A single transaction is simpler. The cost is that the transaction stays open while the modal dialog in Codigo_Lancamento waits for the user, so locks or sequence use may be held for longer. That should be acceptable here. Auto-commit is not restored before the connection is closed. That only matters if Class_Conexao hands out pooled connections, and it still needs a look. The read connection is separate and is not part of the transaction.

A test should force the second insert to fail, for example by throwing from Codigo_Lancamento or feeding it a bad value. It should then check that no row from the first insert remains in PLANO_CONTAS_LANCAMENTOS. A normal run should still produce both rows, with the linked row pointing at the first. The test should also confirm that the exception still reaches the outer catch.